The displayed age of an external user is sometimes one year too low or too high around the birthday. It happens mostly in leap years, where day-of-year numbering shifts after February. The age must increase exactly on the user's birthday, whether or not the current or birth year is a leap year.

The age method sets a Calendar to the birthdate and subtracts its year from the current year. It then lowers the result when today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day-of-year depends on whether the year has a February 29. If someone was born on March 1 of a non-leap year (day 60), then on March 1 of a leap year today is day 61. That gives the same answer. But being born on March 1 of a leap year (day 61) and checking on March 1 of a non-leap year (day 60) makes the check think the birthday has not come yet, so the age is one too low for that day.

I'll compare month first, then day-of-month when the months match, so the calendar date decides, not the ordinal. The years-minus-one logic and the Math.max clamp to zero stay as they are. Tests should cover March 1 births across leap and non-leap years, the day before and after a birthday, and a February 29 birthdate checked in a non-leap year.